The phone-binding flow in the set-password screen writes the user's auth token in plain text to the log. It can also crash when a request fails with an exception that has no message. The token should stay out of the logs, and such failures should produce a normal error response instead of a crash.

Before the bindPhone request, the view model logs SPUtils.getInstance().getString("token",""), which puts the raw token into logcat on every bind attempt. I still want the log line, because knowing whether a token exists helps when a bind call fails. So I'll log only whether the token is non-empty, via isNotEmpty().toString(). That is enough to tell a logged-out state from a real server error. Deleting the line would also work, but I'd lose that clue.

The catch block builds ApiResponse(500, e.message!!, null). Some exceptions have a null message, and then the !! throws a NullPointerException inside the handler. That crash defeats the fallback. I'll use e.message ?: e.toString(), which always gives a string and still names the exception class. The later check that skips hiding the spinner when the code is 10001 stays the same.

A test should throw an exception with no message during the request and check that the result has code 500 with a non-null message. It should also check that the logged value is only "true" or "false".